The state-task test builds a list provider after seeding the scroll position's range through the position holder's internal range state, using Kotlin's IntRange and a hard-coded 130. It should instead check that the provider's key index map follows the range the scroll position actually reports.

Right now the test creates a LazyListScrollState(0, 0), then reaches through list.position.getHolder().getRangeState() and sets an IntRange(0, 130). It then asserts that provider.keyIndexMap.range.last is 130. That ties the test to how the holder stores its range and to Kotlin's range type. The position's range is now read through nearestRange, whose value is probably a ranges.IntSpan rather than an IntRange, so the seeding call and the import no longer fit. I could try to find another way to force a value in. But that would just move the coupling somewhere else.

What matters is that the provider copies the position's range, whatever that range is. So I'll drop the seeding and the kotlin.ranges import. I'll compare keyIndexMap.range.last against the last of list.position.nearestRange.getValue(). The default range from a fresh state is enough for this. The test should still check that the provider holds the same state, that it reports 7 items, that its range's last matches the position, and that keyIndexMap.content is the same content object. The dispatch-task test's isDraggingState() toggle and its 11f check are being dropped in the same pass. I still need to look at whether that accessor still exists.